The book details screen, where the header collapses as the list scrolls, has three bugs. First, a snap animation that is still running keeps moving the layout after the user starts a new scroll, so it fights the finger. Second, the check for whether the list is at its top compares against the wrong view's padding, so it gives the wrong answer when the list has top padding. Third, a fling with zero velocity collapses the header when it should leave it alone. The header should always follow what the user is actually doing.

Right now the snap animation is a local ValueAnimator `va`. It calls scrollTo with a fraction of mTopMoveValue, and nothing keeps a reference to it. If a new nested scroll starts while it runs, onNestedScrollAccepted only logs, and the animator keeps calling scrollTo against the user's drag. I'll store the animator in a field, mSnapAnimator, and cancel it in onNestedScrollAccepted. Cancelling there, at the start of each new nested gesture, is enough for the interruption case. I won't fold this into mOffsetAnimator, because that one belongs to the fling path, and sharing it would muddle the isFling handling.

The top-of-list check, for the case where position 0 is visible, compares that item's getTop() with getPaddingTop() of this LinearLayout. The item's top is measured inside the RecyclerView, though, so the right reference is rView.getPaddingTop(). With the current code, any difference between the two paddings makes the check fail, or pass at the wrong moment.

In the fling handler, `velocityY >= 0` sends a zero-velocity fling to the collapse branch. It starts the animation toward topHeight and sets isFling, which also blocks the snap in onStopNestedScroll. I'll change this to a strict > 0 for collapse, and < 0 together with !consumed for expand. Zero velocity then starts neither animation and leaves isFling alone, so the normal snap-on-stop logic decides where the header ends up. Tests should check four things: a new touch during a snap stops the snap, the top check works when the RecyclerView has top padding and the parent has none, a zero-velocity fling does not move the header, and a negative unconsumed fling still expands it.